The loading-state observer for the web view still returns the project's own unit value and reads its own pair wrapper. Meanwhile the code that drives it, the title/lock-icon updates and the other lambdas it plugs into, is moving to the standard Kotlin types. As long as this observer expects the old pair wrapper, the subtitle and lock-icon branch can fail with a cast error when a Kotlin pair arrives. The observer should accept standard Kotlin pairs and return the standard Kotlin unit. Its visible behaviour must not change.

LoadingStateObserver implements OneArgFunction and switches over a case index. The branches toggle the progress bar, reset the web view scroll, update the subtitle and lock icon, and react to LoadState2. Every branch ends by returning UnitValue.INSTANCE. The subtitle branch casts its argument to ValuePair and reads the public fields first and second. The callers that feed these observers are probably moving to kotlin.Pair and kotlin.Unit. If so, a kotlin.Pair handed to this branch would fail the cast to ValuePair. The returned unit would also not match what Kotlin-side consumers expect.

The narrowest fix keeps the switch and every visibility rule as they are and changes only the types at the boundary. Each branch returns kotlin.Unit.INSTANCE. Case 1 casts to kotlin.Pair and goes through getFirst() and getSecond(), because kotlin.Pair exposes properties rather than the fields the old wrapper had. I considered keeping ValuePair and converting at the call site, but that keeps two parallel pair types alive. Switching the observer itself is cleaner.

The semantics in case 1 stay as before. A null or empty first element leaves the subtitle alone. The lock icon shows only when the pair is non-null and second unboxes to true, and a null second still throws on unboxing, as it did before. I still need to check that every producer of these values and the OneArgFunction contract now use the Kotlin types, and whether ValuePair and UnitValue have other users. A test should push a kotlin.Pair with a non-empty title and true through case 1 and check the subtitle and the visible lock icon. A second input, a null pair, should hide the icon. Each case should also return kotlin.Unit.INSTANCE.